The Z-order sort for views in SortComparator depends on the project's own elevation helpers, ViewElevation and ViewHelper's shared view map. Views should be ordered highest-Z-first using the standard AndroidX compat API, so this sort no longer needs that custom elevation-tracking machinery.

In the View mode, SortComparator reads each view's Z through ViewElevation.getZ. It also assigns ViewHelper.viewMap, a WeakHashMap, to a local that is never used. The result is that a plain comparison depends on a homegrown elevation store, and it pulls in two project classes just to read a number that the platform already exposes. ViewCompat.getZ from androidx.core does this directly and handles older API levels itself, so I swap both calls to it and drop the dead map local along with the WeakHashMap, ViewElevation and ViewHelper imports. The ordering rule stays the same: higher Z sorts first, and equal Z returns 0.

One edge case needs checking. If ViewElevation kept Z values that were never pushed onto the actual View (for example, set through the map on pre-Lollipop devices), ViewCompat would now report something different. Callers that set elevation through those helpers probably need to move to ViewCompat as well. A test should sort views with distinct and equal Z values set through ViewCompat and confirm they come out highest first, with ties left as equal.